When the system recreates the clear-cart dialog, for example on rotation, it breaks. Its constructor takes the amount and the click listener, so a dialog rebuilt by the fragment framework has neither. It then fails, or its confirm cannot reach the add-money page. The dialog should survive recreation and still start the recharge flow.

Right now ClearCartDailog gets `amount` and `listner` through its primary constructor. The framework recreates fragments through the no-argument constructor, so a recreated instance has nothing to build from. Probably it crashes during restore. AddMoneyFragment also shows it on the activity's supportFragmentManager, so after recreation nothing ties it back to the page.

I'll give the class an empty primary constructor and add a secondary one that puts the amount into the arguments Bundle. `amount` then reads from `requireArguments()`. The listener can't go into a Bundle, so `listner` becomes `parentFragment as onClick`. For that to hold, AddMoneyFragment has to show the dialog with its childFragmentManager, and it already implements the interface. I could have kept the listener in a ViewModel or set it again after restore, but the parent-fragment link comes back on its own. Any other callers probably need the same change, and that still needs a look. Tests have to find the dialog in a child manager. They should also pin down that after `controller.recreate()`, confirming the dialog still hands the recharge on to its sheet.